The battery receiver compares the broadcast's status value against the bare numbers 2 and 5, and a comment explains that these mean charging and full. The comparisons should say what they mean directly, so a reader does not need to look up Android's status codes and the explanation cannot drift out of step with the code. Behaviour must stay exactly the same.

In onReceive, the status comes from the intent's "status" extra. When it differs from lastStatus, a status of 2 shows the battery notification if NotificationHelper.fcmEnabled is set, and 5 shows it if NotificationHelper.sendEnabled is set. Later, a status of 2, or a lastTime of 0, makes the receiver store the level, scale and current time as a reference point. The magic numbers are the platform's charging and full codes, but the only link between them is a comment. I'll swap each literal for the matching BatteryManager constant, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and add the import for android.os.BatteryManager. Because those constants are 2 and 5, no branch changes. The comment about codes then says nothing the code doesn't, so I'll trim it and keep only the note that notifications fire on status changes, not level ticks.

I could also swap the "level", "scale" and "status" extra keys for the BatteryManager.EXTRA_* names, but that goes beyond the stated ask, so I'll leave them alone for now. No other file needs to change. A test should send intents with status 2 and 5, with each flag on and off, and check that notifications and reference-point recording behave exactly as before. It should also check that a status of -1 or any other value shows no notification.